In the medicine list adapter, the replacement object created when a row's quantity changes is called `medicines1`, which reads like a second list rather than one edited item. Give it a clear name in both quantity-update paths so readers see what it holds, with no behaviour change.

In two places the adapter builds a fresh `Medicines` from the name, the new quantity, the computed final quantity, the units per pack and the form. It then removes the entry at `position`, inserts the new one at the same index and calls `notifyItemChanged(position)`. The local holding that object is named `medicines1`. It sits right next to the `medicines` list field, so at a glance it looks like a copy or a second collection. In fact it is the single row's updated value. I'll rename it to `updatedMedicine` in both blocks, which says what it is and keeps it visibly apart from the list.

I'm not merging the two nearly identical blocks into a shared helper, even though they invite it. That would change structure, and I want a pure rename with nothing to review but naming. Each variable is local to its block, so nothing outside needs editing. Since behaviour is unchanged, no new test is needed beyond confirming that the quantity edit still refreshes only that row.